Running the AR, ARF or ARV coating search on an input file whose facet has only one coating entry (a bare facet) fails. The search sets COATINGS to 2, but it resizes only the refractive-index array, so the thickness array and the other per-coating arrays keep their old size. The search should work from any starting coating, including a bare facet. The usage text also has two copy errors about coatings.

In the AR search, wguide17M sets COATINGS=2 and reallocates only nc. A comment there says tc must already hold at least COATINGS entries. It then writes nc[y] and tc[y] in a loop. When the input file declares a single coating, tc has length 1, so writing tc[1] goes out of bounds. The per-coating arrays gammap, ksqc and etap are probably still sized to the old count as well and are indexed up to COATINGS later. I could guard or grow only tc. Allocating tc, gammap, ksqc and etap fresh at length COATINGS, next to nc, is simpler, and it makes the comment unnecessary. The search fills in its own values for those two entries. One thing still needs a look: whether anything later expects the old contents of those arrays.

In the test I add a COATINGS line index (12) and run the existing parameterized AR/ARF/ARV test on a modified structure with COATINGS=1, nc 1.0 and tc 0. That pins down that a bare facet runs and still gives a near-quarter-wave coating for each model. Separately, I fix the TC usage line, which wrongly says "waveguide-layer thickness", and the example line, which says n[3] where it means nc[3].